The task response handlers still fetch the application context from the older holder in ralmevel.model.common, while the rest of the app is moving to the session-level AppInfo.application. The release handler should use that same shared application reference, so there is one source for the context.

Right now ReleaseHandler casts the request to a Long task id. When FileUtils.isBlank(error) holds, it calls TaskRepository.addAttentionTask(AppContext.context, taskId). Only the context argument is the problem. The sibling handlers in this package (FocusReleaseHandler, MyTaskHandler, ProjectByIdsHandler, StoryHandler, MyFocusHandler, MyProjectHandler) and FragmentProjectDetails are all moving to AppInfo.application. Leaving this one on the old holder would keep two context sources alive and block retiring the old one. I swap the import and the argument and nothing else. I don't thread a context through the manager or the handler constructors, because the repository API and the static style stay as they are.

AppInfo.application has to be set before any release response arrives. If it were null, addAttentionTask would probably fail, which is the same risk the old field carried. I'll check that it is initialised as early as AppContext.context was. A test should show that a response with a blank error adds the task id to attention tasks through the application object, and that a non-blank error leaves the repository untouched while the listener is still called.